In the approval calendar list, an item with an empty bussJson keeps whatever submitter, day count, reimbursement amount and reimbursement number it showed before. Recycled rows can then display another item's data. Those four fields should come out blank for such items.

In the bind method of ApprovalCalendarViewHolder, the code reads bussJson from listBean. When TextUtils.isEmpty is true it only logs through MyLog.e with the adapter position, and the comment there says the four text views are left as they are. Because RecyclerView reuses view holders, a row bound to an item without bussJson keeps the text from whichever item last used that holder. That stale submitter, total days, amount and order number is wrong data for this item.

The fix is to clear submitPersonView, totalDayCountView, reimburseAmountView and reimburseNumberView inside that empty branch. I keep the log line, and the comment must now say the views are cleared. Clearing only in the branch where they would otherwise go stale is the smallest change. I leave the else path's JSON parsing and any catch handling alone, though what the catch leaves displayed probably deserves a look too. A test should bind a holder with valid bussJson, then rebind it with an empty one, and check that all four views are empty.